Full-reduction ("spend X, save Y") promotions give the wrong discount at checkout. The threshold and the stepped reduction are judged against the whole basket rather than the amount eligible for the promotion. A purchase that exactly reaches the threshold gets no discount. The saved sales record in one checkout path also loses the promotion information. Discounts and saved records should reflect the eligible amount, and reaching the threshold should count.

In the promotion calculation, `amt` is the amount eligible for the current `pos_promH`. It already gates the block (`amt > 0`) and is the denominator of the discount ratio `value[1] = (amt - value[0]) / amt`. But the reduction itself uses `sumAmt`. In the incremental case (`getReduceMultiple() == 0`) it computes `floor(sumAmt / fullAmount) * reduceAmount`. In the one-time case it checks `sumAmt > fullAmount`. So non-eligible items can unlock or multiply the discount, and the ratio can mix two different bases. I'll use `amt` in both places. I'll also make the one-time test `>=`, because "full X" means reaching X qualifies, and the incremental branch's floor already grants one step at exactly X.

In the checkout method, `fullProm()` builds a `POS_SalesH`. Later code creates a fresh `POS_SalesH` and fills in sales type, rounding and amount. Whatever `fullProm()` populated, probably the promotion details, is dropped from that record. I'll reuse the object returned by `fullProm()` instead. That object is referenced from the enclosing scope, apparently inside a callback, so the local needs to be `final`. I still need to check that none of the setters overwrite something `fullProm()` set deliberately.

Tests should cover:
- an eligible amount exactly at the threshold in both modes;
- a basket total above the threshold whose eligible part is below it, which should get no reduction;
- the incremental step count taken from the eligible amount;
- the saved record keeping the promotion fields.